VNPResize.setTextsize and the size-table-based text sizing in VNPConfigSizeTextView have no test showing that they agree. A size given against the 960-wide design should become the largest table entry's pixel size on a 640-pixel-wide screen. Without coverage, the two paths can drift apart unnoticed.

The existing test builds a TextView and applies manager.setTextSize with the height from the last entry of the size table. It then checks that the view's text size equals manager.getTextSize for that height. That covers the table path. Nothing checks the other way text gets sized, VNPResize.getInstance().setTextsize, which takes a value in design units and scales it to the screen. The test screen is probably 640 pixels wide against a 960-wide design, so a design size of 60 should land on 40 pixels. That is the figure I expect the last table entry's "size" to hold.

I'm extending this same test rather than writing a new one, because the activity and table are already loaded here. I'll add a fresh TextView, call setTextsize(resized, 60), and assert that its getTextSize equals the table's last "size" value within 0.001. I'll add a comment explaining the 960-to-640 scaling so the magic 60 is clear. The only other change this needs is an import of VNPResize.